The game's callback names hide what they do. The storage-permission and phone-permission grants go through methods called `pauseMessage` and `pauseCall`, and the dialer hook is called `onText`. Readers cannot tell which permission or action each one handles. The names should say what happens, with no change in behaviour.

In the launcher's permission result handler, request code 2 calls the static `BaseGame.pauseMessage()` when the first grant result is `PERMISSION_GRANTED`. Request code 3 calls `BaseGame.pauseCall()` and then `dialPhone(GameState.footerText)`. Either way the on-screen keyboard is hidden afterwards. Nothing in `pauseMessage` or `pauseCall` says "storage granted" or "phone granted", so the pairing between request code and meaning lives only in the reader's head. I am renaming them to `onStorageGranted` and `onPhoneGranted`. They stay static calls on `BaseGame` in the same places, and the grant check and keyboard handling do not change.

This belongs to a wider rename across the game layer. `onText` becomes `dialPhone`, `onCreateGame` becomes `requestStoragePermission`, and `onDispose` becomes `onConfigApplied`. Every override and caller has to follow, including `DovoGame`, `SplashScreen`, `OpenPanelListener` and `ShareListener`. Anything else that still uses the old names needs checking too. Because the behaviour is meant to be identical, a test should confirm two things. A grant for code 2 reaches the storage callback. A grant for code 3 reaches the phone callback and then dials the current footer text. It should also confirm that a denial only hides the keyboard.